Code that needs the localized message bundle reaches it through `Messages.a()`, a name that says nothing about what it returns. Callers such as the cashiers report should use a descriptive accessor, `Messages.getBundle()`, so the code reads clearly. Every title and label must stay exactly as it is now.

Right now `AddCashiersReportAction.handle` builds a `ReportPanel` for the cashiers report. It takes the panel title from `Messages.a().getString("TMiniMarketFunctions.Raport_wg_kasjerow")`. The lookup works, but `a()` gives a reader no hint that it hands back the resource bundle. Renaming the accessor to `getBundle()` fixes that at the source. Wrapping it in per-key helpers would add surface for no gain. The key, the query arguments (receipt kind, FROM, TO) and the column names stay as they are, so the report title and columns do not change.

The same substitution has to go everywhere `Messages.a()` is called: the other report actions, the dialogs, and the tab titles in `MainMenuFrame`. I still need to check whether `a()` stays as an alias or goes away. `ProductDiscountedByRulePclReportAction` still calls `Messages.a()` for the "Funkcja_niedostepna" text, so a full sweep of callers is needed before anything is removed. `host.a(...)` is a separate, equally unclear name, and I'm leaving it alone here. A test should pin down that the cashiers report title still resolves to the same localized string. The build itself cannot confirm that no caller was missed while `a()` still exists.